The location content lambda and its sibling composable wrappers type their modifier as an opaque `s2.r_2` rather than Compose's `Modifier`. That makes signatures hard to read and forces callers to work with an unclear name. They should take and store `androidx.compose.ui.Modifier` instead.

Right now `MarketsLocationContentLambda` imports `s2.r_2` and uses it as the type of its public `modifier` field and of the matching constructor parameter. The class carries two `Function0` actions, a kind, and the changed and default flags alongside it. The value plainly plays the role of a Compose modifier, but the name says nothing about that. The same unclear type appears across the sibling wrappers, such as `MarketsScreenContentLambda`, `MarketsComposableLambda`, `MarketsSearchContentLambda` and the cart adapters. So I am swapping the import and the declared types to `androidx.compose.ui.Modifier` everywhere at once. Changing only one class would leave mismatched constructor signatures for callers passing the same value.

This is purely a type rename. Field order, constructor parameter order and the kind handling stay as they are. Any invoke bodies that cast to `r_2` also need updating, as the search lambda does. Every call site constructing these wrappers still needs a look to confirm it passes a `Modifier`. A compile of the whole module is probably the main check, along with a test that a built wrapper keeps the given modifier and forwards it unchanged.